The category pager reads and writes its cached branded-category JSON through the app's general settings store instead of the store the other Vimeo and YouTube section fragments use. Its cache calls also follow older naming. Category caching should share that Vimeo store and its current method names.

Right now CategoryPagerFragment's createAdapter hands back app.getSettingsStore(). The bind path checks adapter.getEntry(hashkey, false) before reading with getString, and the load path writes the "channel_bas_" + categoryId entry with adapter.put(..., -4L). The sibling fragments (VimeoTabsFragment, UserPagerFragment, ProfileTabsFragment, ChannelFragment) are all moving to app.getVimeoStore(), and the store's lookup and write are being named find and putString. If this fragment is left as is, it keeps writing to a different store. It may also stop compiling once the old names go away. ChannelFragment uses the same "channel_bas_" prefix in the same store, so the two may now share cache entries. That needs a look.

The fix follows the siblings: return getVimeoStore(), and switch to find and putString. Keep the key, the -4L argument and the fallback when a parse fails or returns null. A test should write a category with putString and check that a later bind reads it back through find and getString. It should also check that malformed JSON still falls back to the app's category list.